The interstitial listener refers to the ads library through unclear short names: a base class called a_2 and callbacks called a() and a(int). It is hard to tell which event does what. It should use the library's named listener type and callbacks, with the same behaviour.

Today AdListenerWrapper extends a_2 and overrides two methods. The no-argument a() calls super and then owner.showInterstitial(). The a(int) overload only calls super. The doc comment can only say "no-argument" and "int" callback, because the names say nothing. AdManager has the same problem with b_2, com.google.android.gms.ads.e and c. So I am moving both files together onto AdListener, InterstitialAd, AdRequest and AdRequest.Builder. In this file, a() becomes onAdLoaded() and a(int) becomes onAdFailedToLoad(int errorCode).

I keep the class and its behaviour as they are. Only the loaded callback reaches the owner, and the failure override still just delegates to super. I could drop that failure override, but keeping it makes the intent explicit, and the comment now names both events. I considered an anonymous listener inside AdManager, but that would move code around for no gain.

I still need to check that the ads dependency in the build actually provides these public names. Other callers of the old names probably need the same update.

A test should pin two things. A loaded event calls showInterstitial exactly once. A failed load with any error code does not call it.